The fragments and list adapters still wrap every findViewById lookup in an explicit cast, such as ListView or FrameLayout. This is redundant noise that the IDE flags on every lookup. The view lookups should read cleanly without those casts, and the behaviour should stay exactly the same.

In ThirdFragment, onCreateView-style setup looks up mDailylist and adBar and casts each result by hand to ListView and FrameLayout. The same pattern appears in SecondFragment for mHourlylist and adBar, and in HourlyWeatherAdapter for the CustomTextView and TextView fields of the ViewHolder. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts only add clutter and lint warnings. I'll drop them everywhere the pattern occurs and not leave it half done.

The inference only works if the project compiles against a recent enough SDK, so I still need to confirm compileSdk before removing the casts. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. The adBar stays GONE until message 121 arrives, as the comment says. No new test is needed. A build plus a quick check that the lists and the ad bar still inflate is enough.